The map test's checks that walls and water block the player rely on a helper that holds a key until the player stops moving for five frames. That loop has no frame cap, so it can spin forever if movement never settles. The collision checks should use a bounded walk, consistent with the rest of the test.

Right now walkToStop presses a key and steps one frame at a time. It keeps going until the player's packed position, getX(0) * 1000 + getY(0), stays the same for five frames in a row, then releases the key and waits three frames. Nothing limits that loop. If the player jitters or keeps sliding, the test hangs instead of failing. It also never says where the player is expected to stop, so a stop in the wrong place only shows up later in the assertion.

I'd drop the helper and reuse walkTo, which the test already calls with an axis, a target coordinate and a boolean. I walk '2' toward Y = 7*16+8 and LEFT toward X = 9*16+8, passing false. I read that flag as "the target is the blocking edge, not a tile to pass through", but I still need to check that against walkTo. Then I call Phone.hold for 10 frames to push against the obstacle. The existing assertEquals calls then show that the wall (tile 3) and the water (tile 1) keep the player exactly at those coordinates even under sustained input.